BaseHiltFragment, the base class for Hilt fragments that injects automatically, sits on the wrong base class. Fragments that need Hilt injection, such as the coursework submission screen, cannot use it and keep their view-model base behaviour. It should build on the shared view-model fragment base.

BaseHiltFragment currently extends BaseComposeFragment from app.base, with the same VM and State generics that are bound to BaseViewModelCompose and UiState. The fragment base classes are being reorganised across the project. Screens that relied on fragments.BaseViewModelFragment, such as JoinEvdeRelAndSubmitCourseworkFragment, are moving onto Hilt-aware bases like this one. For them to keep their behaviour, the Hilt base has to sit on BaseViewModelFragment, not on the compose base. InjectableFragment gets the same switch. I am not adding a parallel Hilt class for each base, because a single injection layer over one view-model base keeps the hierarchy simple.

The change is small here. I swap the import and the superclass, and keep the generic bounds. I still need to check that BaseViewModelFragment accepts those same bounds. I also need to check that its abstract members, and any final onAttach or getContext it defines, do not clash with the context-wrapper logic in this class. Subclasses that overrode BaseComposeFragment hooks probably need renaming. A test should confirm that a subclass is injected on attach and that getContext returns the wrapper.